The color-change wrapper methods ChangeDrawableColor and ChangeBitmapColor store their result in a throwaway local (_drawable, _bmp) only to return it on the next line. This is noise in a small library wrapper. Make these methods read cleanly while keeping exactly the same behaviour for callers.

Right now ChangeDrawableColor calls getObject().changeColorByColor(drawable, newColor), puts the result in _drawable and returns it. ChangeBitmapColor passes the Drawable that the bitmap overload returns through drawableToBitmap, puts that in _bmp and returns it. Neither local is read again or checked for null. The two names only add lines. So I am returning the expressions directly. I keep the comment about the bitmap overload returning a Drawable, because it still explains why the rasterizing step is there. The nearby classes are getting the same tidy-up: clearer parameter and field names, and Build.VERSION_CODES.LOLLIPOP in place of a bare 21. This fits with that.

The signatures, argument order and call targets all stay the same, so nothing that calls these methods needs to change. A null coming back from changeColorByColor is passed straight on to the caller, as it is today. A test only has to show that both methods still return what the underlying calls produce.